Composable lambdas across the gallery app's activities and screens are built through an opaque helper class, `aa.w_2`, with unclear method names `r` and `s`. Each screen's content tree, theme wrapper and shared icon or headline holder goes through it. Nobody can tell from the call site what kind of lambda is made or whether it is tracked. Every `setContent` root, theme body and static holder should read as a plain Compose runtime call, and the app should behave the same as before.

Today MediaViewActivity builds its content in three places through `w_2`. `w_2.r($composer, key, block)` wraps the `MediaInfoContent` passed to `y1_2.a` and the `MediaContentBlock` given to `ThemeKt.AppTheme`. `w_2.s(key, block, true)` builds the `MediaRoot` passed to `ComponentActivityKt.setContent`. These look like thin wrappers over Compose's `ComposableLambdaKt`: `r` would be `composableLambda` with tracking on, and `s` would be `composableLambdaInstance` with its arguments reordered. I'll call `ComposableLambdaKt.composableLambda($composer, key, true, block)` and `composableLambdaInstance(key, true, block)` directly, then drop the `aa.w_2` import. Keeping the helper and only renaming it would still leave a second indirection over the runtime API.

The edge cases are the argument order and the flag. `s` takes (key, block, tracked) while `composableLambdaInstance` takes (key, tracked, block), so each move needs care. The boolean must be carried over exactly: true for these activity roots, false for the static icon and headline holders elsewhere. The group keys (-761817391, 340334412, -43111809) must stay as they are so that recomposition matches the same groups. The same rewrite is needed in SettingsActivity, MainActivity, ManualWorkTriggerActivity, MediaViewerNavHost and the static holders. Their field types also change from `o0.a_2` to `ComposableLambda`. Once nothing calls `w_2`, it can probably be removed. A test should check that each screen still composes and recomposes the same way, for example that the media info screen renders under the app theme, and that a holder shared from `GoBackIcons` keeps the same instance.